The shared astrology utilities are being consolidated, and the chart-name list that the vargas chart screen reads is moving to a new name. The screen must still build and show, on its title button, the right name for the chart type it was opened with.

Today VargasChartActivity reads the "PlanetObj" and "Type" extras, takes AstroUtils.vargaNames as chartNames, and sets the title button's text to chartNames[chartNumber]. The utilities class now defines that list as vargasNames. Positions 0 to 5 open their own screens, and any later position is the "Type" this activity and VargasChartDrawer receive. The old field name therefore breaks this activity. I could keep an alias under the old name, but a single name is cleaner, and TransportActivity's vargas dialog is moving to the new name in the same way.

So I point this activity at vargasNames and update the comment that says chartNumber indexes the list directly. The indexing itself stays as it is. The new ChartDialog passes its list position straight through as "Type", so the order of the list is the contract between the dialog and this screen. A Type outside the list's range would still throw here. A test should launch the activity with a Type such as 13 and check that the title reads "Navamsa (D9)". It should also check that choosing any position from 6 up in the chooser opens this screen with the matching title.